In the outlier evaluation panel, when Precision/Recall is the only quality measure configured and I uncheck it, its threshold is not switched off. Asking the panel for the Precision/Recall threshold afterwards still gives a value, as if the measure were selected. Unchecking a measure should turn off its threshold regardless of which other measures happen to be configured. Otherwise an evaluation can run with a threshold the user deliberately disabled. I would like this fixed, along with a regression test covering the single-measure configuration.

OutlierEvaluationPanel tracks the positions of the special measures in the selection list through _greedyID, _prID and _rocID. Only _rocID starts at -1. _greedyID and _prID have no initializer, so they start at 0, which is a real checkbox index. When the configured measure list contains Precision/Recall but no greedy measure, _greedyID stays 0 and collides with _prID, which is also 0. The code that maps a checkbox index to its threshold field, or that decides whether PR is active, probably checks the greedy id first or confuses the two. As a result, unchecking the PR box does not disable its threshold, and getPRThreshold keeps returning a number.

The fix is to give _greedyID and _prID the same "not present" sentinel that _rocID already uses, -1, so that an absent measure can never match a real index. I prefer this to adding extra guards around each comparison, because the rest of the panel apparently already treats -1 as "missing" for ROC. I still need to check that every place that reads these ids handles -1 correctly and does not use it to index into m_measures_selected without a check. If updateEvaluationSelectPanel rebuilds the list, it should probably reset the ids to -1 before assigning them, so stale values do not survive a reconfiguration.

The test should reproduce the single-measure case directly. It can reach the GenericObjectEditor EDITOR_PROPERTIES table by reflection and point the OutlierQualityMeasure key at PrecisionRecall alone, restoring the original value in a finally block. It then builds the panel, calls updateEvaluationSelectPanel, clicks the first JCheckBox it finds, and asserts that getPRThreshold(100) is null. A small recursive helper that walks the container tree to find that checkbox keeps the test independent of the panel's layout.